MainActivity's accessor getDatabaseHelper is misleading. The object behind it hands out the timeline and file database adapters, but also the clock, weather and photo controllers. Callers should reach it under a name that says it holds the activity's services, so code reads accurately.

Today MainActivity keeps an androidx.appcompat.a_2 in mDatabaseHelper and exposes it through getDatabaseHelper. Callers use it for more than databases. This file calls it to get the FileDatabaseAdapter before the file manager opens, and to get the WeatherController for updateWeather2(true) after the weather unit label changes. Other classes get ClockController, TimelineAdapter and the photo controller from the same object. The name only fits part of what it does, which misleads anyone reading the call sites. The type itself is oddly named, which makes a clear accessor name matter more.

I'm renaming the field and accessor to mServiceHolder and getServiceHolder. I'm not splitting the object into separate per-service getters on MainActivity, because that would change behaviour and lifecycle handling; onDestroy closes adapters and calls e() on it. This is a pure rename. Every caller has to move with it, since any caller left behind would stop compiling: this file, FrameLauncher, WeatherXmlHandler, ClockUpdateTask, LocationDialogOkListener, PhotoSlideManager, SideFragmentTw, TwitterAccount and PhotoActionsTest. The null check on the adapter here stays as it is. Existing tests, such as the photo actions test reaching getPhotoController, should pass unchanged apart from the call name.